The content-search result pages have misleading class names. The copy-writing page is called "ClipboardFragment", the video page "VideoClipboardHost" and the picture page "ArticleListFragment". Each page should be named for the results it shows, so readers stop confusing them. Behaviour should not change.

Right now `CopyTextListener` takes `copyWritingListener.fragment`, typed as `ClipboardFragment`. It stores a plain-text `ClipData` built from the item's "content" on that fragment, passes it to the fragment's `clipboardManager`, and shows a toast. The type is really the copy-writing search page, but its name suggests a clipboard utility. The video page is named `VideoClipboardHost` and the picture page `ArticleListFragment`, which is just as confusing. I could add doc comments instead, but the casts in the observers would still read wrong. So I'll rename the three classes to the copy-writing, video and picture search fragments and update every reference.

Besides this listener, `CopyWritingListener` needs its field and constructor updated. `SearchContentActivity` needs its three fields updated. `PageDataObserver` and `FragmentDataObserver` need their casts changed in case 6, case 7 and the default branch, and `FragmentDataObserver` its `DEFAULT_INT` uses too. `VideoCopyListener` probably refers to the video page too, so it still needs a look. The layouts and observer codes stay the same. A test should check that tapping copy still puts the item's content on the clipboard and shows the toast.